When a screen asks for the banner ad before the ad has finished loading, the banner never appears on that screen, even after the ad arrives. The screen is only marked as waiting and then left empty. The banner should appear on the screen that asked for it as soon as the ad loads. A screen that has since hidden its banner should not get it.

Right now, when showBannerAd runs before adReceived is true, it only sets waitAdDisplayed for the className. When onAdLoaded later fires, it sets adReceived and logs, and nothing else. Nothing ever goes back to the waiting screen, so the banner stays missing until that screen asks again. I want onAdLoaded to finish the pending request. I'll keep a single deferred action that holds the className, adViewParent and position from the last request that had to wait, and run it from onAdLoaded. Only one adView exists, so only the most recent waiting screen matters. Overwriting the pending action each time is therefore correct, and I don't need a queue per screen.

The edge case is a screen that asks, then hides or goes away before the ad loads. The deferred action must check waitAdDisplayed for its className before calling showBannerAd. The hide path also has to clear waitAdDisplayed along with adDisplayed. A test should check that a banner requested before load gets attached once onAdLoaded fires. It should also check that hiding before the ad loads keeps the banner off that screen.